When a logged-in user taps a web card in Discover, such as "Open guide", the page opens in the browser without the user's sign-in header. The page then treats them as signed out. The page should open with the Authorization header carrying their access token, so they stay signed in.

In this flavor's navigation, goToWebPage takes a url and an optional customTabHeaders map, but it only calls openWebBrowser with the url. The headers the caller builds for a logged-in user are dropped before the browser intent is made. The fix is to pass customTabHeaders through to openWebBrowser. I still need to confirm that openWebBrowser takes a headers argument and puts it on the intent as the Browser.EXTRA_HEADERS bundle. Building the header again inside navigation would duplicate work the caller already does, so passing it through is the better choice. When the user is logged out the map is probably null, and the open should behave as it does now.

The Discover jobs test already checks the logged-out open: the action is ACTION_VIEW and the data ends with the article path. I'll extend it to log in, tap "Open guide" again, and idle until a new activity is started. Then I'll read the token from IAuthenticationRepository.getAccessToken and assert that the intent's EXTRA_HEADERS bundle holds it under "Authorization".